Detail screens compare `getDoc_type()` against bare numbers like 8, 9, 12 and 13 in many places. It is hard to tell which article type each check means, and a mistyped number goes unnoticed. The checks should read by type name, and all of them should share one source of truth.

In LiveLinkActivity, the article-detail callback sets `liveUrl` from `article.getLive_url()` only when `getDoc_type() == 8`. For any other type the field keeps whatever it held before. The same literal 8 shows up in the video detail fragment and activity, the news detail adapter, the bottom bar and the top bar, each time meaning "live". Those files also carry 2, 4, 9, 10, 12 and 13 with meanings spread across comments. The problem is readability and consistency, not behaviour. I'm going with a shared set of named int constants in the model's `type` package, `DocType`. Per-file private constants would still leave the mapping duplicated. An enum would make me convert every `getDoc_type()` result and would break the `switch` in DetailBottomView, which needs compile-time constant case labels.

Every use has to move at once so no stray literal survives. The constant values must match the old literals exactly: LIVE 8, VIDEO 9, SHORT_NEWS 12, SHORT_VIDEO 10, LONG_NEWS 13, ATLAS 4, GENERAL 2. The `liveUrl` logic here stays the same, including keeping the previous value for non-live types. A small unit test should pin down each constant's value. Existing detail-screen behaviour, such as `liveUrl` being set only for live articles, should stay unchanged.